A new user who picks an identity on the main screen while the server is unreachable should be asked again, not left stuck. They need to see a server-error message, their stored identity must stay "0", and the identity choice has to come back so they can retry.

When a user with identity "0" opens MainActivity, a Change_identity_dialog appears under the tag "MainActivity". Picking an option such as identity_2 probably closes the dialog and sends the choice to the server. The failure path seems to be handled poorly: if the request fails, the dialog is already gone and the user has no way to choose again. I also need to check that the identity is not saved locally before the server confirms it, because that would leave the app believing in a role the server never recorded.

On failure, the code should show the usual toast starting with "服务器出现错误", keep Userinfo's identity unchanged, and show a fresh Change_identity_dialog under the same tag. Keeping the original dialog open would be another option, but it is probably dismissed when clicked. Showing it again is simpler and matches how it is opened in the first place. The test stops the server, clicks identity_2, and waits until a different fragment is registered under "MainActivity". It then checks the toast prefix and that the stored identity is still "0".